The PaymentErrorBinding constructors take their binding component as `androidx.databinding.g_2`. That type name is unclear, and it differs from the component type readers expect. Both constructors should take `androidx.databinding.DataBindingComponent` instead, to match the other bindings and keep them readable and consistent.

PaymentErrorBinding has a public constructor and a private one, and both take `androidx.databinding.g_2` as the binding component. The public one maps the views with `o(root, 3, INCLUDES, VIEW_IDS)` and passes the result to the private one. The private one calls the ToolbarContainerBinding super constructor with the ResultBindingBase at bindings[1] and the ToolbarView at bindings[2]. The problem is only the parameter type. The same rename is going through ChatFragmentBinding, OrderItemBinding, TotalBinding and the other bindings, so this class has to follow or its signature will disagree with theirs. I will change just the type in both signatures. The view mapping, the super call and the toolbarInclude handling stay as they are.

The super constructor passes the component straight through, so ToolbarContainerBinding probably needs to accept DataBindingComponent too. That, and every caller that constructs this binding, still needs a look. Keeping `g_2` as an overload would keep the unclear name alive, so I rename it outright. A compile check across all bindings is the main test. An inflation test should also confirm the toolbar and result include are still wired up.